The Bluetooth connection tests check only the happy path: a bonded terminal connects, bytes go out, and bytes come back. Nothing checks what happens when the terminal is connected but never sends anything. A read with a timeout in that state should give up and report that no bytes arrived, without blocking the caller forever. Without a test, a regression there would hang the payment flow on a silent terminal and could go unnoticed. I want a test that pins down this timeout behaviour while keeping the existing exchange test working.

The existing test, acceptsTheBondedTerminalAndExchangesBytes, does everything inline. It sets the SDK's static context through ReflectionHelpers. It marks the remote device as bonded and builds the parameter map with DEVICE_ADDRESS_KEY. It submits connection.connect on a single-thread executor, waits, and then has the terminal connect to the RFCOMM server socket through the shadow. After that it exercises write and read. A second scenario needs that same setup, and copying roughly fifteen lines of shadow wiring would be fragile. So I'm pulling it into a private static helper that takes the BTConnection and the host executor, performs the connect, asserts that it succeeded, and returns the terminal's end of the socket.

The caller keeps ownership of the connection and the executor. That way each test decides what to run on the host thread and shuts the executor down itself. The exchange test then reduces to constructing BTConnection(0), creating the executor, calling the helper, and keeping its existing write/read assertions.

The new test connects the same way but never writes from the terminal side. It submits connection.read with an 8-byte buffer and a 200 ms timeout on the host executor. The main looper needs attention here. Robolectric keeps the main looper paused, so if the read's timeout relies on something posted to the main thread, it probably won't fire unless the test advances that looper. I should check how BTConnection implements the timeout. Either way, the test loops until the future is done, with a 5-second wall-clock cap, the same pattern the connect step uses. Each pass sleeps briefly and idles the main looper by 50 ms. That covers both a real-time timeout and a looper-driven one, without me guessing which applies. It needs imports for Looper and java.time.Duration.

The assertion is that the read completes and returns 0, the value I expect for "timed out with no data", retrieved with a one-second get. If read instead blocks, the loop's cap ends and the get throws a TimeoutException, which fails the test clearly rather than hanging the suite. If read throws, the exception surfaces through the get, which is also a failure. It's still worth checking that 0 really is BTConnection's timeout contract rather than something like -1; the test encodes 0.

The new test also calls shutdownNow on the host at the end. The interrupt clears any lingering worker. Neither test closes the connection explicitly, which keeps the behaviour the same as before.